The follow-list entry we deserialize for each followed anchor stops at its first 32 tagged fields. The server now also sends, under the next tags, a meeting description, an end time and text for the next live notice, a booking status, a match status, match anchor details, one-on-one and team PK summaries, and a country code. Today these are skipped on read, so the follow list cannot show them and they are lost when the entry is passed between screens. Please carry all of them through serialization, equality and display. Data without these tags must still read cleanly.

Right now the struct has 32 fields, numbered 0 to 31, and the last is dynamicAvatarBoxUrl at tag 31. The header comment says every field must appear in equals, hashCode, both constructors, writeTo, readFrom and display, or that path drops it. The Parcelable side sends the JCE bytes, so a field that writeTo and readFrom never touch also vanishes when the object crosses a Parcel. That is the real cost of the gap. The server's new data is thrown away on read, and nothing downstream can ever see it.

The server puts the new values at tags 32 through 40, in this order: a MeetingInfo struct, nextLiveNoticeEndTime as a long, nextLiveNoticeDesc as a string, bookStatus and matchStatus as ints, a MatchAnchorInfo struct, a PkSummaryView, a TeamPKSummaryView, and countryCode as a string. I'll add them as public fields after dynamicAvatarBoxUrl. Primitives start at 0 and strings at "". The struct fields start as null, each with a static cache_ prototype, following the JCE pattern for nested structs. Appending new tags, and never renumbering, is the only choice. Any reuse of 0–31 would put old values into the wrong fields on whichever side still uses the old layout.

In writeTo I keep the existing conventions. The long and the two ints are always written. The strings and the three nested structs are written only when they are non-null, the same way the file already guards dynamicAvatarBoxUrl. In readFrom every new tag is read as not required. Bytes from a server that stops at tag 31 then leave the defaults in place and don't throw. Each nested struct builds its cache_ prototype lazily before the read, and the result is cast back. This means a missing struct tag comes back as whatever the input stream returns for an absent optional struct. I should check that this is null and not the shared cache instance. Sharing the cache would cause aliasing between entries.

For equals, I extend the chain with all nine new comparisons. For hashCode, the current code preallocates a 32-slot array and fills slots 0–31 by index. The comment there warns that an index past the end throws ArrayIndexOutOfBoundsException. Instead of extending the index assignments, I'll put the nine new hashes straight into the initializer after the 32 zeros. That grows the array to 41 and leaves the existing indexed writes untouched. The "32 in all" wording in that comment needs an update so it stays accurate. display gets nine labelled entries in tag order. The class, equals, writeTo, readFrom and display comments move from 32 and 0–31 to 41 and 0–40.

The full-argument constructor still takes 32 parameters. The header asks for both constructors to cover every field, so I need to decide whether to extend it or leave the new fields to be set after construction. Either way, the callers of that constructor need a look. I should also check any clone or copy logic in the class for the new fields. The imports for MeetingInfo, MatchAnchorInfo, PkSummaryView and TeamPKSummaryView have to come in, and those types need to exist as JceStructs. Other structs such as UserEventReq are gaining tags in the same effort, but they are separate.

A test should fill all 41 fields, run writeTo then readFrom, and check that the new values survive and that the copy is equal to the original with the same hashCode. It should also do a Parcel round trip. A second case should feed bytes that contain only tags 0–31 and check that the new fields keep their defaults, including null for the nested structs. A third should check that two instances differing only in, say, countryCode or matchStatus are not equal.